On the feedback form, the first cell of the photo grid is the slot that opens the image picker. It should not show a delete control, because there is nothing there to remove. The feedback test should check this before it taps that slot.

Right now the feedback test opens FeedBackActivity from the personal center. It casts the noScrollgridview to GridView inline and clicks item 0, which starts ImageGridActivity. It never looks at what that first cell shows. If the adapter sets the delete icon's visibility wrongly, the picker slot would show an × that means nothing, and no test would catch it. Probably the adapter reuses one layout for both the add tile and the picked photos, so only the visibility flag tells them apart.

I want to pull the grid into a local variable so I can use it twice. I'll assert that the delete view inside grid.getChildAt(0) is View.GONE, not just INVISIBLE, and then click the item as before. This depends on the grid having been laid out under Robolectric so that a child exists at index 0, which I still need to check. After a picture is picked, that cell becomes a photo and the add slot moves. So this test should only pin down the state before anything is picked.